The lightmap upload code in LightmapHelper sets texture parameters with bare numbers like 10241 and 9729. Nobody can tell at a glance which filtering or wrapping is in effect. Those calls should name the GL enums they mean, with no change in rendering, so the code is readable and reviewable.

After the 16×16 RGBA upload with glTexSubImage2D, LightmapHelper sets four texture parameters using raw integers. 10241 and 10240 are the minification and magnification filter keys, each set to 9729, which is linear. 10242 and 10243 are the S and T wrap keys, each set to 10496, which is clamp. The behaviour is right; it is just unreadable. The nearby calls already use symbolic names (GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE), so this file already pulls in GL names and I can use the matching constants directly.

I keep GL_CLAMP rather than switching to GL_CLAMP_TO_EDGE. That would change edge sampling of the lightmap, and this is meant to be a pure readability change. The same cleanup is going through other rendering code, so I'll follow that style.

The integer values must stay identical. A check that the parameters are unchanged, or that lightmap rendering looks the same, is enough. The checkError call stays as it is.